The front desk instruction types repository reads its beta flag through its own `observeIsInBeta()` accessor. The other front desk code reads that flag under different names. All front desk code should read one shared flag so data sources never disagree about beta state.

Right now `getFrontDeskInstructionType` calls `betaRepository.observeIsInBeta()` and takes `firstOrError()`, so it picks the Realm or legacy source once. `observeFrontDeskInstructionTypes` calls the same accessor and `flatMap`s each emission into a stream from the matching source. The front desk instructions repository, its presenters and the sync worker are all moving to `betaFlagC`. If this file stays on a separate accessor, instruction types could be read from one source while instructions come from the other. So both call sites here should switch to `betaFlagC`. The `firstOrError` and `flatMap` logic after it stays exactly as it is, so the behaviour is unchanged apart from where the flag comes from.

One thing worth noting: `observeFrontDeskInstructions` uses `switchMap`, but this file uses `flatMap`. A flag flip here keeps the old stream alive. I'm leaving that alone for now. I still need to check that `betaFlagC` is a Flowable of Boolean and that it emits at least once. If it completes empty, `firstOrError()` fails. A test should confirm that each flag value routes to the right source.